The echo server tests each repeat the same bookkeeping: a list of open clients, a helper that opens a socket to the server and records it, and an after-test hook that closes them all. EchoServerTest, EchoServerSettingsTest and VoipAPIServerTest hold identical copies. I want to extend the connection-limit test, because a client waiting at the limit can stay blocked after connections go away. Before that, the shared client handling should live in one place. That way new tests get cleanup automatically and the copies can't drift apart. The test behaviour itself should stay the same.

Right now EchoServerTest keeps an instance field `clients`, a list of `TestServers.Client`. A private `connect()` builds `new Client(port)` from the class's static `port`, adds it to the list and returns it. An `@After` method named `closeClients` closes every recorded client. Every test and the `join` helper open sockets through `connect()`. EchoServerSettingsTest and VoipAPIServerTest contain the same three members almost word for word. The only difference is which static port field they read.

The reason to touch this now is the connection-limit work. The server's accept loop counts `acceptedConnections` and then waits on `disconnectLock`. A disconnect that happens between the count and the wait is never seen. The fix is to recount under the lock before waiting, and the settings test needs more steps to cover it. I'd rather move the helpers once than keep editing three copies.

The home for the helpers is `TestServers`. It already holds the shared pieces: `run`, `waitFor`, `stop`, `freePort`, `JAVA` and the nested `Client`. The test classes can extend it and still call its static methods the same way. The list and the `@After` hook are per instance, which fits JUnit 4: it makes a new instance for every test method and runs `@After` methods inherited from a superclass. A static utility can't own per-test state without extra wiring, so inheritance is the simpler route here. Each subclass has its own static `port`, and VoipAPIServerTest also has a `providerPort`, so the helper takes the port as a parameter. The call sites become `connect(port)`. I considered an abstract port accessor, but it would make `TestServers` abstract and add a method to every subclass for little gain.

In EchoServerTest the work is mechanical. I drop the `clients` field, `closeClients`, the private `connect()` and the imports they needed: IOException, ArrayList, List and After. Then I switch every call, including the one inside `join`, to `connect(port)`. Removing the subclass's own `closeClients` matters. Left in place, it would override the inherited method with the same name, and the base list would never be closed. Tests that close a client themselves, like `screener.close()`, still go through the after-hook a second time. The old code did exactly that, so double closing is already tolerated.

A few things need checking. `TestServers` must have a usable no-argument constructor, probably the implicit one, or the subclasses won't compile. I also need to confirm that no test runner or naming pattern picks up `TestServers` itself as a test class. It has no `@Test` methods, and some JUnit runners complain about that. The raw `Socket` to `port - 1` in the info-dump test is not a `Client` and stays as it is.

For tests, EchoServerTest's assertions should pass unchanged, which shows the refactor kept behaviour. The new coverage goes in the settings test, where the limit is two. Fill the limit and confirm a third client gets no ECHO for a while. Close the first and confirm the third is served. Then close the remaining two and check that a fresh connection is answered promptly. That last step pins the case where connections leave while the server is heading into its wait.